On the review steps screen, when a request fails, the code that resets the claim-offer and available-dates flows runs on every recomposition. Once the phone-number lookup has failed, that reset keeps firing and wipes out later requests. The error dialog should still appear and stay up, and its call button should dial a working support number even when the phone lookup failed.

Right now the error branch calls `resetClaimOfferState`, `resetAvailableDatesState` and sets `showError` straight from the composable body. These are side effects, so they run on every recomposition while the condition holds. `phoneNumberState` is never reset here, so once the lookup fails the condition stays true. After that, any recomposition, including the one a new claim-offer or available-dates request triggers, resets those flows again and probably cancels the request's progress. I'll move the three calls into a `LaunchedEffect` keyed on the three "is Error" booleans. It then fires only when one of those flags changes, not on each recomposition or request. A key change, such as the claim flow dropping out of Error while the phone error remains, relaunches it once more. That should be harmless because the resets just return the flows to a non-error state and `showError` is already true. I'd rather not reset the phone state as well, because the lookup failure is meant to persist. The dialog still depends on remembered `showError` and clears only on cancel.

The call button currently passes `phoneNumber`, which is probably empty when the lookup errored, so it can't reach support in exactly the case it exists for. I'll pass the fixed "1-800-555-0100" instead. A test should put the phone lookup in Error and start a claim-offer request. It should then check that the request isn't reset mid-flight, that the dialog appears once, and that confirming dials the fixed number.